Several test classes each connect the data file's account through the login screens in their own copy of the same steps, and the copies have drifted. Only one of them waits for the configuration file to exist before pressing connect. The news feed tests should reach the main screen the same way as every other test, so that a fix to the connect flow applies everywhere.

Right now `main()` in `NewsFeedTest` builds `LoginActivity` from the launcher intent and clicks the connect button. It drives `PSNLoginActivity` through the web view sign-in and hands the result back to login. It then waits up to 20000 ms for login to finish, walks the started activities to find the `MainActivity` intent, and builds that. Trophies, Messages, Connected, `MainScreenTest` and `StartAndConnectTest` all repeat this sequence with small differences. Only `MainScreenTest` waits for `ConfigRepository.CONFIGURATION_FILE_NAME` before clicking, so the other copies probably race against the config being written.

I'll put the sequence in `TestSupport` once. A `connect` helper takes an optional login activity, and a `connectedMain` helper waits for login to finish and then builds `MainActivity`. This file's `main()` then just delegates to `connectedMain`. The shared helper builds `MainActivity` without the intent login started and builds login without the launcher intent. That is what Trophies, Messages and Connected already do. For the news feed, though, I still need to check that nothing depends on extras in that intent or on launcher-specific handling in `LoginActivity`. The test to pin down is that `openBlog` still lists the feed after the shared connect.